The start runner, which launches MainActivity on the sample data and prints what the screen shows, prints the restaurant drawer list as its underlying adapter items in a single line instead of the rows a user would actually see. It also starts printing as soon as the adapter has data, possibly before any row is on screen. The printout should show the restaurant list the way the screen shows it, row by row, like the rest of the view tree.

Right now Start finds the drawer ListView by R.id.list_frag_nav_pois, waits until getCount() is above zero, and then in print() treats any ListView specially: it appends " items:" and each getItemAtPosition(i) in brackets, prints that one line and returns without descending. So the output for the list is whatever the adapter objects' toString gives, not the TextViews in the rows, which goes against the class's own promise to print what the screen shows. Waiting on getCount() has the same flaw: it only says the adapter has data, not that rows have been laid out as child views.

I'll drop the ListView branch entirely. A ListView is a ViewGroup, so the generic recursion will walk its row views and print their TextViews like everything else. To make sure rows exist before printing, I'll wait on getChildCount() > 0 instead, and fetch the list through AppTestBase.drawerRestaurants rather than repeating the findViewById and cast; that helper is static and reachable from this package, and I'll make it package-private to say it's meant for shared use here only, not by subclasses outside the package. One consequence: only the rows actually created appear, not every adapter item, which is what "on screen" means anyway. The ListView import goes, and I'll move the static shadowOf import to the top. Running the start should show the restaurant names as TextView rows under the list.